The bottom pay bar on the Pro screen keeps a value called "product key", but what it really stores is the type the screen was opened with, and it decides which statistics event id is reported. Rename it, and fix its comment, so readers stop mixing it up with the product id.

Today `bindProduct(type, proActivity, key)` puts `type` into `productId` and `key` into `productKey`. Then `reportEvent` switches on `productKey` to pick the event id, with cases such as "pocketMedical_vip". Both values hold strings drawn from the same set, and `reportEvent` also takes a `payItemKey`. That makes "productKey" read like another product identifier, when it is really the pay type that opened the screen. The comment on `reportEvent` calls it "the page's product", which adds to the confusion. I want to rename the field and the parameter to `payType`, assign it with `this.payType = payType`, and reword the comment.

This is only a rename. The switch cases, the ids and the `productId` handling all stay as they are. I am not changing the logic that chooses the event id. The field is public, so I still need to search the project for any outside reads or writes of `productKey`. A test should check that `reportEvent` still reports the same event id for a given third argument to `bindProduct`.